The size computation for map entries in PairSizeComputer casts keys and values of message type through androidx.datastore.preferences.protobuf.a before casting them to androidx.datastore.preferences.protobuf.b. This happens in four places, for keys and for values in cases 9 and 10. The extra cast adds noise and makes the code harder to read. The code should cast straight to the type it actually uses, and the computed sizes must stay exactly the same.

In both the key-size and value-size switches, cases 9 and 10 take the object and cast it first to androidx.datastore.preferences.protobuf.a, then to androidx.datastore.preferences.protobuf.b, and call a(null) on it. Only the outer cast to b matters for the call. The inner cast to a is dead weight unless b is not a subtype of a. In that case the inner cast would add a type check of its own. I expect b extends a, but I still need to confirm that in the hierarchy. If it does, removing the inner cast leaves the runtime behaviour unchanged: any object that passes the cast to b has already passed the cast to a. The same kind of tidy-up runs elsewhere in the codebase, where temporaries around getSystemService and similar calls, and extra casts, are being folded away.

I am keeping the cast to b rather than switching to a, because the call is to b's a method. Case 9 still adds the tag size in the value path. Case 10 still adds the varint32 length prefix. No other lines in these cases change. A test should check that map-entry sizes for message keys and values in cases 9 and 10 match the values computed before, including the length-prefixed case 10.